The section headers of the list show only a formatted amount string. They cannot get the plain signed number or the currency symbol separately, so they cannot lay these out the way the list rows do. Section headers should receive the same structured amount model as the rows, with the same sign and symbol handling, so the two stay consistent.

Right now `formatAmount` returns a String: the amount with symbol, decimals and the entry's sign style. `format` builds a `CurrencyAmountModel` from three parts: that same full text, a PLAIN signed number and the currency symbol from `formatCurrencySymbol`. The section headers probably call `formatAmount`, so they only ever get the composed string. I want them to get the model. So I move the full-text formatting call inside `format` itself, and I make `formatAmount` return a `CurrencyAmountModel` by delegating to `format`. The other option is to rename callers to `format` and delete `formatAmount`. That would also work, but keeping the name makes it clear which method the headers use, and it keeps the change to the call sites small.

Changing the return type breaks every caller that treats the result as a String. I still need to check the header code and any other users, and switch them to reading the model's fields. Sign style still comes from `signStyle`, and it falls back to OWN_SIGN when the config is null or its sign is 0. A test should check that `formatAmount` and `format` give equal models for the same input, including a null entry config.